The local call servlet cannot list grids. Page templates can already be fetched through a job, but a client that needs grids has nothing to call. A "grids" job is wanted that honours the search parameter and returns grids from the standard DB bean as XML.

Today the servlet's job switch handles things like page templates. It looks up StandardDBBean under java:global/CometServerLight/CometServer, calls getPageTemplates with the session, an empty string, "0" and the search parameter, and returns the Result's xmlresult. There is no matching case for grids. I will add a "grids" case in the same shape. It calls the bean's getGrids method through the same invoke helper with s, "", "1" and the search text. I am probably right that getGrids exists on the bean with that signature, but I still need to check it and what the "1" flag means there. Reusing the reflective invoke keeps this consistent with the templates case and avoids a new typed local interface.

A test should insert a grid with no preview, for example id 2401 with xsize 300 and ysize 400. It should call local?job=grids with a matching search and check the first row. The row should have filename "nofile.jpeg", and its name should contain w=<i>300 and h=<i>400. Cleanup must delete the grids row with that id.